The alpha strategies screen code refers to its Compose types by short, unclear names: `u2` for the content padding, `l3` for the scroll state, and `g` for the remembered composable content. Anyone reading `StrategyScaffoldLambda` or the lambdas it builds has to guess what each parameter is, so the pull-to-refresh and scaffold wiring is hard to review. I want these types spelled out with their real Compose names across the strategies screen classes. The screen's behaviour must stay exactly the same.

`StrategyScaffoldLambda` holds a content padding typed `androidx.compose.foundation.layout.u2` and a scroll state typed `androidx.compose.foundation.l3`. When invoked, it remembers a refresh state from `strategies.strategyEntry.isRefreshing()`. It then builds the content through `androidx.compose.runtime.internal.h.c` under the fixed key 1324980050, stores the result as an `androidx.compose.runtime.internal.g`, and passes it to `PullToRefreshBox` along with `onRetry` and the padding. The logic is fine. The problem is that none of these type names tells a reader what the value is.

I'll declare them as `PaddingValues`, `ScrollState` and `ComposableLambda`, and change only the declared types of the fields, constructor parameters and locals. The key, the `h.c` call, the argument order to `ScaffoldContent2`, and the `196608, 20` flags passed to `PullToRefreshBox` all stay as they are. The scaffold comments note that changed-flag masks depend on argument order, so reordering anything would mean recomputing masks. In this file I'll keep the fully qualified style already used rather than adding imports, so the edit stays narrow. `StrategiesContentLambda` already uses imports, and I'll switch those imports to the new names there.

The names have to agree everywhere the values are passed. `ScaffoldContent2`'s constructor and its `$config` and `$strategyEntryState` fields need the same types, or this constructor call won't compile. `StrategiesSectionLambda` casts its stored scroll state and the incoming padding argument, and also the column scope to `ColumnScope` in its other branch. Those casts must name the same classes, because a mismatched cast throws ClassCastException at runtime, not at build time. `StrategiesContentLambda` carries the same pair. Other screens that build these lambdas probably need a look too. I also need to confirm that `h.c` returns something assignable to `ComposableLambda`, and that `AppBarKt.rememberAppBarState` accepts a `ScrollState`.

Mostly the build is the check here. A UI test should also pin down the behaviour: pulling down calls `onRetry` and not `onRefresh`, and the indicator follows `isRefreshing`. It should check that content padding still reaches both `PullToRefreshBox` and the inner content. It should also check that the app bar still reacts to scrolling of the content that shares its scroll state.